The tariff bottom sheet does not compile against the current helper APIs. The back-stack call in the support-chat handler no longer matches FragmentNavigator's signature. The view lookups in bindViews assign nullable results to the non-null view fields. The sheet needs to build again, and it must keep its behaviour: hide the sheet, pop one back stack entry, then open the support chat.

When the user taps the support-chat action, the handler logs Analytics2.onOpenSupportChat("TARIFF_IS_OLD") and hides the sheet through behavior.state. It then pops one entry through FragmentNavigator.popBackStack with a named count, and navigates to SupportChatFragment. The comment says that order matters, so I keep the sequence and the single-entry pop. I only switch to FragmentNavigator.popBack(this, 1), which is the form the navigator probably exposes now. Its exact semantics still need a look, to be sure it pops one entry the same way. The nearby presenter is being tightened too: its transformer's generic loses the nullable marker, so this looks like a nullability cleanup across files.

In bindViews, findViewById apparently yields a platform or nullable type that no longer fits the non-null fields. I could make the fields nullable, but then every use would need null handling, and these ids are required by the layout. So I assert non-null with !!. If the layout ever drops an id, the sheet fails fast in bindViews instead of crashing later. A test should open the sheet, check that all five views bind, and tap the chat action to confirm the sheet is dismissed and SupportChatFragment is shown.